Several procedures that read the ability-powers config, including the Master's Chisel right-click, build a throwaway empty File and an empty JsonObject that are overwritten before use. This clutters the code and hides where the real values come from. Behaviour should stay exactly the same.

In the chisel procedure, abilitypowers starts as new File("") and is then reassigned to the path under the game directory's config folder. mainjsonfile starts as a fresh JsonObject and is probably replaced by the parsed file contents inside the try block. Neither first value is ever used. I will build the File where it is declared. I will also declare mainjsonfile without an initializer instead of setting it to null, so the compiler's definite-assignment check catches any read that could happen before the parse. I still need to check that every use of mainjsonfile comes after its assignment inside the try block, or the code will not compile.

The same pattern appears in the spectacular-upgrade key, fallen star, meditate, chrono clock, entity-dies and time-stop procedures, so I will clean them up together. CFGProcedure keeps its new JsonObject(), because it probably fills that object with defaults. StartProcedure repeats its exists() check, and that duplicate can go too. A missing file should still be caught and skip the same work as before. So the checks are that the code compiles, that the chisel behaves as before when the file is present, and that it still does nothing when the file is absent.